The sheet row handler uses a project-local `text.StringUtils` helper for its string work. It handles trimming header cells, turning the "T" in ISO date cells into a space, cutting a date at the first space, and doubling quotes when building CSV output. The same Kotlin standard string functions are already imported in this file and used across the codebase. I want this file to stop depending on the local helper and use the standard library instead, with no change to what rows it produces. That is one step toward retiring the duplicate helper class.

The handler reads spreadsheet XML through SAX and builds a row of strings. For cells of type "d", it replaces every 'T' with a space. If the current cell sits at `dateColumnIndex` in a date-only column, it keeps only the text before the first space. The other cell path also truncates at the first space when `isDateColumn` is set. Header detection trims each cell and compares it with the two date labels and the type labels. The later CSV assembly doubles any quote inside a field and wraps every field in quotes. All of this goes through `StringUtils` helpers: `replaceChar`, `substringBefore`, `trim` and `replace`. The file already imports `kotlin.text.StringsKt`, so two libraries do the same job side by side.

My plan is to map each call to its `StringsKt` equivalent. I want the Kotlin versions, not another wrapper or `java.lang.String` methods, because the other handlers and backup classes in this area are moving to `StringsKt` too. Keeping one convention means `StringUtils` can be deleted once nothing uses it.

The mapping is not always one-to-one. These static entry points take the default parameters as explicit arguments. For `replace` I pass `ignoreCase = false`, which keeps the exact match on 'T' and on the quote character. For `substringBefore` with a char delimiter, the third argument is the value returned when the delimiter is missing. I pass the original string there, so a date with no space comes back whole. I believe the old helper did the same, but I should check its body before relying on that. `StringsKt.trim` on a CharSequence returns a CharSequence, so I keep the `.toString()` before `contains` and `areEqual`. The trim should match the old whitespace rule, and I want to confirm that the old helper used `Character.isWhitespace` semantics as well.

Other classes are doing the same migration: `WorkbookSheetHandler`, `BillUtils` and `FieldEncoder`. Elsewhere the opaque `h6.n_2` calls become `StringsKt.trim`, `isBlank` and `contains`. Once every caller is gone, `text.StringUtils` can be removed. Whether any references remain still needs a project-wide search.

A test should run a small sheet through the handler and check four things. An ISO datetime cell of type "d" should come out with a space in place of the T. In a "日期" header column it should keep only the date part. A date cell with no space should stay unchanged. A field containing a quote should be written doubled and wrapped in quotes. The test should also cover header rows whose labels have surrounding whitespace, and check that `dateColumnIndex` and `isDateColumn` are still detected.